Dragging content onto the memory edit screen and finishing attachment downloads both have rough edges. When a drop carries no data, or comes from our own package and is skipped, the drag-and-drop URI permissions granted by the system are never given back. Dropped text is written into the note field from a background worker rather than the UI thread. The "download finished" callback also runs off the UI thread. The export progress calculation can divide by zero when there is nothing to export. Please make these paths release what they hold and touch views only on the UI thread.

Right now the drag listener, on a drop, gets DragAndDropPermissions and, unless the bundle says the content came from "com.vivo.favorite", hands the data to handleDroppedData on ThreadUtils.executePool. That method returns early when the ClipData is null or has no items, and it logs "drop no data" but never calls release() on the permissions. The skip branch for our own package also falls through to return true without releasing. So in every path where nobody processes the content, the URI grants stay alive for as long as the activity does. I want to release in each of those early exits. In the listener, the branch that dispatches to the pool returns right away, because from then on the background work owns the permissions. Otherwise the falls-through path releases them. I probably still need to check that the success path inside handleDroppedData releases once processing is done. I'm not trying to manage that from the listener, since releasing before the worker reads the URIs would break the import.

Because handleDroppedData runs on a pool thread, the text branch currently calls binding.editNote.getText().insert directly off the main thread. That is a view mutation from a worker, so I post just that insert through ThreadUtils.runOnUi. The comment already says images and videos are batched onto the UI thread, so text should follow the same rule. I keep the insert at getSelectionStart() and evaluate it inside the posted runnable, so the selection is read when the insert actually runs.

The download completion lambda checks getActivity() and isFinishing() and then calls onFileDownloaded from whatever thread the download callback uses. That is probably not the main thread. I wrap the check and the call together in runOnUi, so the liveness check happens at the moment of UI work and not earlier. For export progress, completedCount * 100 / totalCount throws when totalCount is zero. I guard only the progress bar update with totalCount > 0 and leave the text update as it is.

Tests should pin down several things. A drop with null data or zero items releases the permissions. A drop from our own package releases them. A text drop changes the EditText only on the main looper. onFileDownloaded is invoked on the main thread and skipped once the activity is finishing. Updating progress with a total of zero does not crash.